In the remote stub classes, deleteUserAttribute and getUserAttribute name their attribute-name parameter with a bare letter or a generic word ("s", "string"). Readers and IDE hints then give no clue that the value is the attribute's title. The same remote method is named differently from one stub class to the next, and the comments already call this argument the title. I want the parameter named "title" everywhere, with the same behaviour and wire format, so the stubs read the same way and match their comments.

Right now deleteUserAttribute takes an attribute type, a String called s, a boolean b and an Update.Option. It passes them in that order in the Object array to ref.invoke, with the boolean boxed to Boolean.TRUE or Boolean.FALSE. getUserAttribute takes s, b, b2 and the attribute type, and forwards them the same way. Neither parameter name says what the string is, though the comment next to getUserAttribute calls it the "name". The other stub classes have the same two methods and name the string s or string, so the naming drifts between classes.

The fix is a plain rename of that String parameter to title, both in the signature and where it goes into the Object array. I am leaving b and b2 alone. Renaming the flags would need me to know what each one means, and nothing in these methods tells me that. The comments only cover how they are boxed and that their order matters. This keeps the change small and easy to check. The Java parameter names do not affect the Method objects looked up in the initializer, the hash constants such as 4665127814130550004L and 846755009618061L, or the order of the argument array. So the remote call stays exactly the same.

Other stub classes carrying these two methods need the same rename for consistency. The project probably has more of them than the ones I have handled so far, and that still needs a look. A test does not need to check behaviour beyond confirming that everything still compiles. Ideally it would also check that each argument array still holds the title, then the boxed flags, in the same positions as before.